Deleting selected images from the recycled view goes through APIs that don't line up with the rest of the module. There is a homemade reply-bus singleton, and the selection tracker is reached through an accessor call. The delete action should use the same shared event bus and tracker access as the other screens, so the tree-refresh event and the selection update reach their listeners.

Right now `delete()` in `ImageDeleteAction` calls `SelectionTracker.instance()` as a function to mark the items as selected. It then posts `OboTreeWriter(true)` through `ObReplyAdapter.get()`. Elsewhere in the module the tracker is being settled on a plain `instance` property, with `selected` as LiveData. `RecycledPhotoFragment`, `RecycledActivity`, `CleanupAdapter` and `PreviewSelectionToggler` are all moving to `SelectionTracker.instance`, so the call form here would fall out of step with them. Posting on a separate bus is also a problem. Subscribers registered on the greenrobot `EventBus` would probably never see the event.

I'll switch both calls: the property access for the tracker, and `EventBus.getDefault().post(...)` for the event, swapping the import to match. The call order stays as it is, selection update first and then the post, so receivers see the updated selection. I should still check that whoever handles `OboTreeWriter` is registered on the default EventBus, and that no other callers of `ObReplyAdapter` remain. A test should check that after `delete()` the tracker's selection holds the given items and one `OboTreeWriter(true)` event reaches a default-bus subscriber.